The setters on User name their parameters with a trailing "2": city2, email2, nickname2, password2, and the rest. The same odd naming appears in constructors and setters of Result, ImageItem, LabelValue and Page. It makes the code harder to read and stands out from the setters that already follow normal Java style. The parameters should use the field names, so every class in the model layer reads consistently.

Many of User's setters take a parameter named after the field with a "2" suffix and assign it to the field directly, for example city = city2. Others in the class, like setIsOpenID and setRememberMe, take parameters that differ from the field name. Nearby classes such as LabelValue already use the usual form where the parameter matches the field and is assigned through this, so the suffixed names are the odd ones out. Why they were named that way is unclear. Behaviour is correct, but the names carry no meaning. I plan to rename each parameter to match its field and assign it with this.field = field. A rename alone would make the parameter shadow the field, so the this qualifier is required, not optional. Leaving out this on any one line would turn it into a silent self-assignment that compiles and does nothing.

I'll apply the same treatment to Result's reason constructor, ImageItem's three-argument constructor, LabelValue's pro constructor and setPro, and Page's pageSize constructor. These are pure renames of parameter names, so method signatures by type do not change and callers need no edits. A small test should set each property through its setter or constructor and read it back, which guards against the self-assignment mistake.